The onboarding language step is hard to read and maintain because its content lambda talks to the Compose runtime through short, unclear names: a composer type called s_2 and calls like f, d, P, m0, S and V. Nobody can tell at a glance which call checks a change, reads or stores a remembered value, or skips a group. The code should use the standard Compose Composer API names so it reads like ordinary Compose code and matches neighbouring onboarding and list files. Rendering, skipping and remembering behaviour must stay exactly as it is now.

Both branches of the invoke in LanguageStepContent follow the usual composable pattern. Mode 0 casts p1 to a scope and p2 to s_2. When bits under mask 6 are clear, it sets 4 or 2 depending on whether the scope changed. It then calls S with bit 0 and the test (changed and 0x13) != 18 to decide whether to render. When rendering, it checks language.ordinal, onSelected and onClick, reads a stored value with P, builds a fresh MultiActionLambda when anything changed or the stored value is the d5.n_2.a sentinel, and stores it with m0. Otherwise it calls V. The other mode does the same with mask 0x11 against 16 and a ViewActionTask. The logic is sound. The problem is that the names hide what each call does.

The fix is to type the composer as androidx.compose.runtime.Composer and use its real methods: changedInstance for object identity checks, changed for the Int ordinal, rememberedValue and updateRememberedValue for the remember slot, and skipToGroupEnd for the skip path. Adjacent files get the same treatment, with s_2 replaced by Composer and their skip calls written with shouldExecute, skipping and skipToGroupEnd. Keeping this file on the old names would leave it inconsistent with them. I could add a local helper around the old names, but that keeps the unclear vocabulary alive, so I'll switch to the runtime API directly.

The one risky spot is S. Its first argument is changed and 1, and its second is the boolean skip test. Composer.shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. If I get this wrong the call would either not compile or fail to match the int and boolean parameters. The split between f and d matters too. f was used on the scope and the lambdas, so it becomes changedInstance. d was used on language.ordinal, an Int, so it becomes changed. Mixing these up would change how recomposition decides that a captured value is stale, and a lambda could end up holding an old language or callback. The existing comment warns about the same stale-lambda result when one of the three is left out of the check.

Some things I'll leave alone: the d5.n_2.a sentinel comparison, the r5.o.a modifier, the u2.f_2.D and x3.c_2.g calls, and the wl.a_2 cast passed to ActionLabel.drawActionLabel. Their meaning isn't part of this rename. Other call sites that still cast to s_2 probably need the same update. They still need a look, so that nothing in the onboarding package mixes the two types.

A test should pin down the skip decision in both modes. In mode 0, changed of 18 or 22 with bit 0 clear should skip, and 20 should render. In the other mode, 16 should skip and 17 should render. It should also check that changing language, onSelected or onClick makes the remembered lambda get rebuilt, and that keeping all three the same reuses the stored one.